The property home feature still carries the unclear "LanvoTra" name in its package and its view-binding classes. Examples are the listing card binding, the fragment binding and the filter item binding, even though their layouts are already named property_home_listing_layout_2 and item_property_home_filter. That mismatch makes the code hard to find and to read. Everything under the old name should use the property home name instead. Screens, bindings and behaviour must stay exactly as they are.

Right now LayoutTwoDataViewHolder extends PropertyViewHolder from the lanvotra package. Its nested adapter inflates LanvoTraListingBinding in onCreateViewHolder and stores that binding in AdViewHolder, which also returns it from getBinding. The binding class already inflates property_home_listing_layout_2. Only the class name and the package disagree with the layout and with what the feature is. No logic is wrong here. The cost is that the names make the feature hard to recognise.

I'm keeping this a pure rename: the package becomes propertyhome, and LanvoTraListingBinding, LanvoTraFragmentBinding and ItemLanvoTraFilterBinding become PropertyHomeListingBinding, PropertyHomeFragmentBinding and ItemPropertyHomeFilterBinding. Their fields, their lookup order in bind and their inflate behaviour stay untouched. I could add aliases or keep the old classes around as wrappers, but that would leave two names for one thing, which is exactly the confusion I'm trying to remove. So every reference moves at once. In this class that means the two imports, the AdViewHolder field and its constructor, getBinding's return type, and the inflate call.

The same edits are needed in LayoutOneDataViewHolder, in whatever uses the fragment and filter bindings, and probably in PropertyViewHolder's own package declaration. Any remaining reference to the old names, in code or in reflection strings, still needs a search. The real check is that the project compiles with no LanvoTra identifiers left. After that, the layout one and layout two lists should inflate their ad cards exactly as before.